Many fragments, this one included, still cast view lookups by hand, for example `(RecyclerView) findViewById(...)`, `(ImageView) view.findViewById(...)`, or an explicit `<TextView>` type argument on `holder.getView(...)`. The lookups already return the type the caller asks for, so these casts are noise and raise redundant-cast warnings. Strip them so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Today, `initView` assigns `mRecyclerView` through an explicit `(RecyclerView)` cast on `findViewById`. In `convert`, `NoNullUtils.setText` is passed `holder.<TextView>getView(R.id.movie_name)` with a forced type witness. The item click listener casts `view.findViewById(R.id.select_img)` to `ImageView`. In the same `convert` body, `draweeView` and `imageView` already come from `holder.getView` with no cast, so `getView` must be generic in its return type. On a current compile SDK, `View.findViewById` is generic too. I expect the fragment-level `findViewById` in `SWBaseFragment` to be generic as well, but I still need to check that before dropping that cast. The same cleanup applies to the sibling fragments: FancyFragment, FragmentFragment, ProductPageFragment, CartoonPageFragment and SettingManagerFragment.

The fix is to let the compiler infer the type from the assignment target or the parameter type. I won't add helpers or wrappers. The one risk is the `NoNullUtils.setText` call. If `setText` has overloads whose first parameter types differ, dropping the `<TextView>` witness could make the call ambiguous or resolve to the wrong overload. I need to confirm its signature before removing the witness. A wrong view type still fails at runtime with a ClassCastException, the same as before. The check is that the project compiles with no new warnings and that the grid and the tick selection still behave as they do now.